Two names in the mobile OA code are misleading and spread across many activities. The favourite/collection model is spelled `MOAFavMoedl`, a typo. The net-disk helper class, which activities construct for net-disk work and also call for static helpers such as `dip2px` and `formatFileSize`, is called `DensityUtil2`. That name says nothing about its role and reads like a leftover screen-density utility. Every reader trips over both names. The wanted outcome is for the model and the helper to carry correct, descriptive names everywhere they are used, with behaviour unchanged.

In this collection activity, `favModel` is declared as `MOAFavMoedl` and cast from the "fileinfo" serializable extra. That read happens only when a "flag" extra is present. The swipe menu's edit and delete items get their width from `DensityUtil2.dip2px(90, getActivity())`. Neither name is wrong functionally. The problem is readability. `MOAFavMoedl` is misspelled. `DensityUtil2` is constructed elsewhere as a net-disk action object (`netDiskAction = new DensityUtil2(this)`), so its name hides what the class is for. The fix is to rename the model to `MOAFavModel` and the helper to `MOANetDiskAction`, and update every reference.

I could instead keep a thin `DensityUtil2` alias or pull `dip2px` into a separate density utility. That would widen the change beyond a rename. Since the helper's static methods are already called through the class, renaming in place keeps every call site a mechanical substitution. No method signatures change: `dip2px(int, Context)` and `formatFileSize` stay as they are, and only the qualifier changes.

The rename touches many files. Beyond this activity, `MOACollectFavActivity` uses the model in its list, parsing and click handling. `MOAAttachListActivity`, `MOAAttachUploadActivity` and `MOANetDiskChildFilesActivity` hold and construct the helper. The model and helper source files themselves need renaming, and `MOACollectionAction.parseFavList`'s return type probably does too. One subtlety matters because the model is `Serializable` and passed through an Intent extra. Renaming the class changes its serialized class name. That is harmless for in-process Intents where sender and receiver are rebuilt together, but it would break any persisted serialized data, which still needs a look. Every sender that puts "fileinfo" must also be updated, or it fails to compile. I should also search for reflective or string references to the old names, such as proguard rules and manifest entries.

Beyond a clean compile, a check should confirm that opening this activity with "flag" and a "fileinfo" extra still yields a non-null `favModel`. Swipe menu item widths should remain 90dp converted to pixels, and attachment upload should still display formatted file sizes.